The indicator-parameter and orders view models expose their state through an unclear `androidx.lifecycle.f` type and a project-local `ObservableValue` wrapper instead of the standard `LiveData` and `MutableLiveData` types. That makes their public fields hard to read and hard to bind or observe with ordinary lifecycle tooling. Callers cannot tell which streams they may write to and which are derived. The view models should declare their observable state with the standard lifecycle types, writable sources as mutable and derived streams as read-only. Runtime behaviour, including when the numeric input field is seeded and refreshed, must stay the same.

In `NumericParameterViewModel`, every observable field is typed either as `ObservableValue<…>` or as `f<…>`, imported from `androidx.lifecycle`. `paramState` is a fresh `ObservableValue<ParamState>`. The label, visibility, helper, filter, input-type, slider and stepping fields are derived from it through `FlowOperators.map`. `valueUpdates` and `inputValue` are typed as `f`. The constructor also builds a local `f combine` from `FlowOperators.combine`, pairing the state with the distinct settings for its action code. The name `f` is unclear. By the way the fields are used, with `getValue()`, `setValue()` and the observers, it is almost certainly `LiveData`, and `ObservableValue` behaves like `MutableLiveData`. Popup, specific-action and orders view models use the same pattern, so I want the types spelled out everywhere rather than fixing one class.

Introducing a typealias or a new wrapper would add yet another layer. Using the real types is simpler. I keep the existing read/write split. Fields that were typed as `f` stay read-only as `LiveData`, which covers `valueUpdates`, `inputValue` and `combine`. Fields that were `ObservableValue` become `MutableLiveData`, including the ones assigned from `FlowOperators.map`. That assignment only compiles if `map` returns something assignable to `MutableLiveData`. `combine`, `distinct` and `observeWith` also need to accept and return the lifecycle types, so their signatures still need a look.

The `inputValue` handler is the delicate part. `inputValue` is declared read-only, but the settings handler casts it to a writable string holder and calls `setValue`. That works only if `FlowOperators.observeWith` hands back the same `MutableLiveData` that was passed in, `observableValue3`, or some other mutable instance. I change the cast target to `MutableLiveData<String>` and must confirm that `observeWith` really returns a mutable object, or the cast fails at runtime.

The seeding logic depends on an unseeded `inputValue` reporting null. A `MutableLiveData` built with the no-argument constructor returns null from `getValue()`, so the "not yet seeded" branch still fires on the first settings emission. On that first emission the field is filled via `NumberFormatter.formatTrimmingZeros` at the action's precision, or with null when the stored value is null. Later emissions overwrite the field only when the parsed input differs from the stored `Float`. That covers the null/non-null mismatch and an unequal `floatValue()`, so text the user typed that matches the stored value is left alone. `hasInput` keeps following `valueText`, not the typed text. The local `Float` in the seeding branch also gets a new name. It is legal Java, but I should check it still reads clearly next to the type of the same name.

The same substitution has to happen in `PopupParameterViewModel`, `SpecificActionParameterViewModel` and `ItemOrdersListGroupViewModel`. In the orders view model, `items` and `canCancelAll` become `LiveData` and the rest become `MutableLiveData`. Further users of `ObservableValue` elsewhere probably need the same treatment. Layouts or fragments that bind to these public fields should keep working, since the field names do not change. Any code that referenced the old types by name will need updating.

A test should construct `NumericParameterViewModel` with a fake dispatcher and pin down the behaviour that matters. `inputValue` starts null. The first settings emission seeds it with the stored value formatted at the action's precision, or null when there is none. A later emission with an equal value leaves user text untouched, while a different value replaces it. `hasInput` tracks `valueText`. The test should also check that the cast on `inputValue` succeeds, by observing it and driving settings changes through the dispatcher.